The current user's data is reached through several differently named holders: UserDataHolder, LoginUserData and AccountData. Gender checks, login checks and user-id lookups use whichever name each file picked. This should be one consistent entry point, so the code is easier to follow and change in one place.

In YouStrangersMessageAct, sexDelegate chooses its decoded string by asking UserDataHolder.instance.user.isMale(). Other call sites ask the same kind of question through LoginUserData.instance or AccountData.instance. Some also use UserDataHolder.current or UserDataHolder.genderHolder. These names are scattered aliases for the same current-user state. The plan is to standardise on UserData in com.obvovik.base.data. Here that means swapping the import and the single reference while keeping instance.user.isMale(). The branch logic and the AppMethodBeat i/o markers around the lazy block stay as they are.

I am doing this as a rename at each call site rather than adding a forwarding alias, because an alias would keep the confusion alive. UserData needs to expose everything the callers rely on: instance with user, isLoggedIn() and userId, plus current and genderHolder. That still needs a check, because any member it lacks will break the build. Every file that imports the old names has to move together. No behaviour should change, so the build compiling is the main check. A test could confirm that sexDelegate picks the male branch for a male user and the other branch otherwise.